The shared icon slots for the in-app payment dialog are named `lambda_1` and `lambda_2`. Nobody reading a call site can tell which icon it gets. I want them named for what they render, in line with the other sheets' singletons, so they are easy to use correctly.

Right now `ComposableSingletonsInAppPaymentDialogKt` holds two `internal var` composable lambdas. One draws an `Icons.Default.OpenInBrowser` icon and the other draws an `Icons.Default.Close` icon, each with its own contentDescription. Each lambda is created once, so every reader gets the same instance. The problem is only the numbered names. Both have the same type, `@Composable () -> Unit`, so the compiler would not notice if a call site picked the wrong one. I could inline the icons at their call sites, but that would give up the single shared instance that the object exists to provide. So I keep the object, its `var` declarations, the types and the bodies as they are, and only rename the two lambdas to `openInBrowserIcon` and `closeDialogIcon`. This matches the descriptive names going into the referral, tariffs and support sheets.

Every reference to `lambda_1` and `lambda_2` in this dialog has to be updated. Because the two share a type, I need to check by hand that each slot gets the icon it had before. The compiler will catch any stale reference, but not a swapped one. There is no behavioural change to test. A UI check that the open-in-browser button and the close button still show their own icons and content descriptions would pin down the mapping.